Several activities open the shared "fenralix_photo" preferences by passing a bare 0 as the mode. Nobody reading the call can tell which mode that is, and the intent is left to the reader. Each call should state the private mode by name, so the code explains itself. The preferences behaviour must not change at all.

In this activity, the background update task and onCreate both call getSharedPreferences("fenralix_photo", 0). The update task uses it to read the versions that the field editor commits, and onCreate keeps the result in this.prefs. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant does not change behaviour. The other activities that load Instagram pages or auto-save on TRIM_MEMORY_UI_HIDDEN use the same literal, and so does SignOutCallback, where a comment has to explain that mode 0 means MODE_PRIVATE. Once the constant is named, that comment is no longer needed.

I could add a shared helper or a constant for the file name. That would change more code than the problem calls for, so I keep the edit to the mode argument and add the android.content.Context import wherever it is missing. The outer class call and the plain call inside onCreate both resolve Context.MODE_PRIVATE statically, so neither needs special handling. This is pure refactoring. No new test is needed beyond checking that everything compiles and that existing preference reads, such as the version checks and account_instagram_session, still return the same values.